The audio playback listener in ChatAdapter switches on bare numbers (100, 101, 102) for play states, and the comment also refers to them by number. This is hard to read and easy to break if the player's state values change. The handling should refer to the player's named states instead.

In onPlayStateChanged, the adapter's listener switches on the literal ints 100, 101 and 102. On 100 it sets isPlaying to true. On 101 it sets isPlaying to false. On 102 it also resets playingPosition to -1. Each case calls notifyDataSetChanged so the visible audio rows redraw their icons. The values are magic numbers, and the Chinese comment repeats 100 and 102. A reader cannot tell which number means playing, stopped or completed without opening the player. I plan to use AudioPlayManager.STATE_PLAYING, STATE_STOPPED and STATE_COMPLETED in the case labels. I still need to confirm those constants exist there, are compile-time constants usable in a switch, and hold 100, 101 and 102.

Keeping local constants in the adapter would duplicate the values and could drift from the player. Referencing the manager keeps one source of truth. Behavior should stay the same: the same flags flip and the list refreshes on each state. I will reword the comment to describe the states by meaning rather than number. A test should check that each state still sets isPlaying and playingPosition as before.